In the hot-posts forum list, loading the next page goes wrong. A failed page load or an empty later page replaces the whole list with the full-screen error or empty view, and the page counter stays advanced. A late response after the view is torn down can crash. Already-loaded posts should stay visible, and the user should be able to retry.

Right now onError clears the refresh spinner and then always sets mLoading to LoadingLayout.Error. That is right for the first page but wrong during load-more. The user already has posts on screen, yet the whole screen flips to an error state. pageNum was probably incremented before the request, so it is also left pointing past the page that failed. onResponse has a similar problem. An empty list or a "0" pageNum_str sets LoadingLayout.Empty even when mData already holds posts from earlier pages. onResponse also calls swipeRefreshLayout.isRefreshing() without a null check, while onError already guards against null.

So when pageNum > 1 in onError, I'll decrement pageNum and call mAdapterBbs.loadMoreFail(), so the footer offers a retry. Only the first page falls through to the Error status. For the empty case I'll show Empty only when mData.isEmpty(). I'll also return early when mData or swipeRefreshLayout is null, to cover callbacks that arrive after teardown. I haven't checked whether an empty later page should also end load-more on the adapter; that still needs a look. Tests should pin down three things: a page-2 failure keeps the list and rolls pageNum back, a page-1 failure shows Error, and an empty page 2 leaves the existing items showing.